The folder-picker click handling no longer fits the folder adapters or the lifecycle helper. The adapters now expose their rows and owning dialog differently, `whenResumed` is called as an extension on a lifecycle, and the dialog is closed by dismissing it. The "create new folder" entry and folder selection should keep working as before: correct folder chosen, dialog closed, new-folder dialog opened once resumed.

In the two `FolderAdapter`-related branches of `DispatchingClickListener`, I currently read the row from `adapter.collection` and the owning dialog from `adapter.fragment`. I start the new-folder dialog through a free `whenResumed(lifecycle, …)` call, and the selection branch ends with `fragment.close()`. The adapters now keep their rows in `items` and their owner in `itemClickListener`, the way `ImageAdapter` holds an `itemClickListener` on top of a generic list base. `items` is probably typed more loosely than the old collection, so I have to cast each row to its entry type. The create-folder branch reads it as a `files.Directory` and the selection branch as an `app.adapters.Folder`; whether both casts really match what each adapter holds still needs a look. I use `context.lifecycle.whenResumed(...)` with the same `FileNameDialogLauncher`, and `dismiss()` to close the dialog in both branches.

The rules stay as they are. A negative or out-of-range `absoluteAdapterPosition` returns early, now checked against `items.size`. A blank path means the create entry. Row 0 always sends an empty path in the "folder_select" result. Tests should check these: a stale or -1 position does nothing, tapping row 0 posts "" under "path" and dismisses, tapping another row posts that folder's path, and the create entry opens the name dialog only when resumed and then dismisses.